The channel balance seek bar ends up in the wrong position after its state is restored, for example after rotation or activity recreation. The saved raw progress gets shifted again on restore. The balance should come back exactly where the user left it.

NewBTR3ChannelBalanceSeekBar overrides setProgress so callers pass a signed balance offset, and it stores offset + MAX_OFFSET as the real progress. That works for app code. The framework's saved state, though, holds the raw progress, and on restore it probably feeds that value back through setProgress. Our override then adds MAX_OFFSET a second time, so the thumb drifts right by 12, or clamps at max, on every recreation. I can't change how the framework calls setProgress, and renaming our API would break callers. So I'll set a restoring flag while super.onRestoreInstanceState runs and pass the value through unshifted during that window. The flag is cleared in a finally block so an exception can't leave it set.

setProgress is synchronized, but restore happens on the UI thread, so a plain boolean is fine. A test should set an offset such as -5, save state, restore it into a new instance, and check that getProgress equals 7 and that the offset reads back as -5. It should also check that a normal setProgress call after the restore still adds the shift.